When the local Qwen model's download state changes, the chat screen's config status and download summary are not updated from it. The status for that model should show ready once installed, or otherwise the download message. The summary should reflect progress. Statuses for other models must stay untouched.

A reducer over ChatUiState needs to copy the state and replace the config status, merged with the download state, and the download summary. I want these two derivations to be plain static helpers on Analytics so the reducer stays thin and each piece can be tested alone. The merge only applies when the status's model name equals the download's modelName. In that case the available flag becomes download.isInstalled. The detail becomes "模型已就绪" when installed. Otherwise it becomes the download message, falling back to the old detail when message is null so the user does not lose context. Label, provider, model name and base URL carry over.

The summary maps the download fields straight into LocalQwenDownloadUiState. The checking flag is false and the error is null, because a download state alone implies no check in progress. Tests should pin down the non-matching model passthrough, the installed text, the null-message fallback, and the summary's fixed false and null fields.